The static-mesh vertex-listing test in MimeVanTest runs the main job twice on the same arguments: once to produce the output files and again only to check the printed vertex count. The test should run the job once and check both the files and the printed summary from that single run.

Right now the test builds an args array and calls runMain with it, then reads list_vertices_static1_ plus MODEL, part-r-00000 and compares those lines against the expected points. After that it calls runMain( args ) again just to check that the output contains "Number of mesh vertices = 3". That second run repeats the whole job for no reason. It also means the string being checked comes from a run whose output directory already exists, so what it proves is unclear.

I'll keep the String returned by the one runMain call and check it after the file comparison. runMain is probably varargs, so I can pass the arguments inline and drop the args array. runMain needs a look to confirm it takes varargs. Nothing else in the file needs to change. The test should pin down both things from the same run: the file contents and the printed vertex count.